Tapping a food item in the flexbox list, a food item in the grid list, or a sublocation row does nothing. Their click handling exists only in a parked file that stays out of the build and that never receives those clicks, so users cannot open a food or pick a sublocation from those screens. In multi-select mode, tapping a flexbox or grid item also fails to toggle its checked look. Taps on all three should reach their callbacks, and in multi-select mode the flexbox and grid items should flip their checked state on each tap.

ClickDispatcher picks its behaviour by an integer index and casts the outer object and the payload to match. It already handles the icon picker, stored food, locations, shopping items and others. It has no branch for indexes 13, 14 and 19, though. Those branches sit only in ClickDispatcherInternals, whose header says nothing builds a dispatcher with those indexes and that the file stays out of the build. That no longer holds: the flexbox and grid food holders and SublocationViewHolder probably now create dispatchers with 13, 14 and 19. I should confirm that at their binding sites. As things stand, those taps never reach a matching branch.

The fix is to move the three branches into ClickDispatcher next to their neighbours rather than trying to bring the parked file back into the build. That file names classes that do not exist in the tree, so including it would break compilation. The moved branches need imports for FlexboxItemViewHolder, GridItemViewHolder, FlexboxFoodModel, GridFoodModel, Sublocation and SublocationViewHolder. I also have to drop 13, 14 and 19 from the list in the Internals header comment, so it names only 0 to 2, 10, 20, 22, 23 and the default branch. The parked copies read a checkIcon view from each binding. The flexbox row's binding should instead use firstIcon as the view whose visibility marks the checked state, and the grid binding should use cardBackground. I still need to check both layouts to be sure those are the right views.

Order matters in the flexbox and grid branches. The holder's onClick gets the food id first. Only then, and only when modeLiveData holds ListMode.MULTI_SELECT, does updateCheckedState receive the inverse of the marker's current visibility. A visible marker becomes unchecked, and a hidden one becomes checked. In any other mode, or when the LiveData value is null, the tap only calls the callback. Because the new state comes from the view and not the model, a recycled holder whose marker visibility is out of date would toggle the wrong way. That risk belongs to whatever binds the holders and needs a look there. The sublocation branch just passes the Sublocation payload to onClick.

A test should check four things. First, a tap on each of the three item types calls its callback with the right argument: the model's id for the flexbox and grid items, and the Sublocation object for the sublocation row. Second, in multi-select mode, successive taps on a flexbox or grid item alternate the checked state, starting from the marker's visibility. Third, outside multi-select, a tap leaves that visibility unchanged. Fourth, the callback runs before the state update.